On the order details screen, if loading the vehicle subtypes dictionary fails, the whole set of dictionaries is lost. No adapter gets set and the details stay empty, even though the other dictionaries loaded fine. The failure should behave like the other three sources, so that order details still appear. Separately, creating the fragment should not require an announcement callback.

In `fillViewModelWithOrderDetails`, the vehicle subtypes single is mapped to `SUB_TYPES_DICTIONARY` and merged with the ADR, way-of-loads and a fourth dictionary source. By the existing comment, those three already fall back to an empty dictionary, but the subtypes source has no fallback. Any error from `vehicleSubtypesDictionaryService.getDictionary(locale)` therefore terminates the merged stream. The error is only logged and the adapter is never set. Rather than catching the error downstream of the merge, which would still drop the other results, I'll resume that one source with `Single.just(createEmptyDictionary())` before the `map`. The pair then still carries the subtypes key, and subtype lookups simply yield nothing. I'll update the comment to match.

I'm also giving `announcementCallback` a no-op default so the fragment can be built without passing one. Existing callers are unaffected.

A test should fail the subtypes service, check that the adapter is still set with the other dictionaries' data, and check that subtype labels come out empty instead of crashing.